The descriptor that maps the fields of an existing email record (id, label, address) has fallen behind the rest of the contacts and calendar record descriptors. It still uses the old names for field, constraint and converter types and for the out-of-range error helper. It also refers to the nested existing-email class in a form that Java source does not resolve. As a result it no longer builds against the shared descriptor API. It should match the phone and URL patch descriptors and behave exactly as before: same field order, same null handling, same reporting of bad indices.

Right now the static block of EmailRecordPropertyAccessor builds three RecordField entries: id, label and address at indices 0, 1 and 2. Each has RecordConstraint arrays, and the class-level constraint is RecordBase. Converters come from FieldConverters: ID_CONVERTER for id, and one shared TEXT_CONVERTER for label and address. The type is imported and cast as EmailRecord$Existing. In Java source that name does not reach a class nested inside EmailRecord; the dotted form EmailRecord.Existing does. Bad indices go to Errors.fail in both dispatch and request.

The neighbouring descriptors now share one vocabulary. PhonePatchDescriptor and UrlAddressPatchDescriptor are written with FieldDefinition, ArgumentDefinition, RecordAnnotation, ConverterSpec, Converters.STRING, Converters.NULLABLE_STRING and Errors.unexpectedIndex. NewCalendarInputDescriptor is moving from RecordDescriptor and RecordConstraint to RecordDefinition and ArgumentDefinition. This file is the odd one out, so I am bringing it onto the same names rather than keeping an adapter layer for the old ones. I am also importing EmailRecord and writing EmailRecord.Existing for the class literal, the local type and every cast.

For converters I map by meaning, not by old name. The id setter calls obj2.getClass() first, so it throws on null and never stores null. Converters.STRING fits, and it is also what the phone and URL descriptors use for id. Label and address accept null, so they share one Converters.NULLABLE_STRING spec, just as they shared TEXT_CONVERTER. Unlike the patch descriptors, there is no ValueOrUndefined wrapping here, because this record holds plain fields and is not a patch. I keep the local variable names as they are to keep the change small, even though names like nullOrPrimitiveCustom read oddly now. The unchanged comment about id "using the id converter" is slightly stale wording, but it is harmless.

I could also swap the loop that fills seven ValueConverter(28) slots for the RecordFunctionSlots.defaultConverters used in UrlAddressPatchDescriptor. I am leaving the loop alone. The two are probably equivalent, but that still needs a look, and changing it here would mix a behaviour question into a rename.

The edge cases must not move. In request, each branch for indices 0 to 2 calls obj.getClass() before the getter, so a null record still throws. An index outside 0 to 2 must still write nothing in dispatch and return null in request; only the helper's name changes to Errors.unexpectedIndex. Because Errors.fail is being renamed, every remaining caller of it elsewhere in the project needs checking. The indices passed to each FieldDefinition must stay 0 id, 1 label, 2 address, matching both switches.

A test should pin down several things. The descriptor targets EmailRecord.Existing with three fields named id, label and address at indices 0 to 2. id carries OptionalAnnotation and Field with the STRING converter; label and address carry only Field with NULLABLE_STRING. Dispatch followed by request round-trips each field. Setting a null label or address works, while setting a null id throws. Index 3 routes to Errors.unexpectedIndex, leaves the record untouched, and makes request return null.